When the main screen is recreated after a search, for example on rotation or another configuration change, the image results should come back without a new request for the first page. Only later pages may be fetched again. There is no test that checks this today, so a regression would go unnoticed. Add one that recreates the activity after searching cats and checks both points.

The helper searchCats builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the test has no way to recreate it. I keep the ActivityController in a field next to activity and assign activity from controller.get(). A new test can then call controller.recreate().get() to simulate a configuration change. Other tests that rely on activity being lazily created stay as they are. After recreation the list loads asynchronously. So I loop, at most 100 times: idle the main looper, sleep briefly, and look up ImageListFragment again through find. The loop stops once the fragment exists and its adapter holds at least two items. Then I assert the fragment is non-null and the count is exactly 3, matching what the original search showed.

The key point to pin down is that the first page comes from the cache rather than a second request. Before recreating, I record server.getRequestCount(). Afterwards I drain the requests already made with takeRequest. Every later request must carry "1" as its ijn query parameter, meaning only the next page is fetched again and never page 0. I avoid asserting zero new requests because the list may legitimately ask for the next page while filling the screen. That would make such a check flaky.